The payment-method card view builds its card through the shared action closure, but that closure has no branch for it. The call falls through to the default and returns Unit, so the card view gets no inflated layout and no binding. Restore that initialization so the card renders.

TaldeTroActionLambda dispatches on kind inside invoke. Today it handles only a few kinds, such as 4 for the loyalty QR navigation. Every other kind falls to the else branch and returns Unit. Kind 2 is the PayMethodCardView initialization. It was set aside with the kinds whose classes weren't available. PayMethodCardView and CardBankOldPaymentBinding now resolve, so kind 2 can go back into the when(). It should inflate R.layout.card_bank_old_payment into the card view, which is passed as payload, using owner as the Context. It should then bind the result and return the binding instead of Unit, since the caller probably expects that binding back.

I'll bring kind 2 back on its own and leave 3 and 5 to 10 set aside, because they still don't compile. Kind 3 (AllianceCardView) follows the same pattern but needs VipDistrictCardBinding. I'll add the imports this branch needs: Context, View, PayMethodCardView, CardBankOldPaymentBinding and R. The set-aside file then has to drop the branch and the two imports only it used, and its header comment should be updated. A test should pin that kind 2 attaches the inflated layout to the card view and returns a CardBankOldPaymentBinding rather than Unit.